The CarouselNoSnap Epoxy model does not build against Epoxy's public API. It implements an interface with an unclear name, overrides bind hooks called `a` and `b`, and reaches into an unexplained `b` field on the view when unbinding. The builder block also cannot set the attributes callers need: models, paddingDp, itemDecoration and a nullable id. The CarouselNoSnap view and the sibling models in the home screen are moving to the real Epoxy names in the same way. This model should compile, fulfil Epoxy's generated-model contract, and behave the same when bound and recycled.

Right now the class extends `EpoxyModel<CarouselNoSnap>` and implements `m0_2<CarouselNoSnap>`, a name whose meaning is unclear. Its two hook methods are `a(position, object)` and `b(position, object)`. The first checks that state is unchanged during bind and clears the item decorations, removing from the end so the indices stay valid. The second checks that nothing changed between being added and being bound. Epoxy's real contract is `GeneratedModel`, with `handlePreBind(holder, object, position)` and `handlePostBind(object, position)`. The argument order differs, and pre-bind also receives the `EpoxyViewHolder`. I will map `a` to `handlePostBind` and `b` to `handlePreBind` to match `TitleLikeItem_` and `HomeSpaceItemModel`, which are being moved the same way. The doc comment on the decoration-clearing hook says it "runs before each bind", which does not match the post-bind name. That comment needs a second look.

The view side changes as well. `CarouselNoSnap.itemDecoration` becomes a plain Kotlin property of type `RecyclerView.ItemDecoration?`, so I assign it directly instead of calling `setItemDecoration`. `Carousel.setModels` wants a non-null list. The `models` attribute is documented as required, so I pass `models_List!!` in both bind paths. Whether the required-attribute check runs before bind still needs a look; if it does not, an unset list would throw here. The diffing bind still compares decorations only by null-ness, and I am not changing that behaviour.

`unbind` currently reads a controller out of `object.b`, cancels its pending model build, nulls the field, and calls `swapAdapter(null, true)`. That is the work Carousel's own `clear()` is meant to do: cancel the pending build and swap the adapter out, recycling child views. I will call `clear()` instead of copying its internals. That way the model does not depend on a private-looking field, though I should confirm `clear()` really covers all of it. The decoration is still reset to null first.

The builder interface declares `id(CharSequence?)`, `models`, `paddingDp` and `itemDecoration`, each returning the builder. The model lacks the last three, so I will add them following the existing flag pattern. `models` sets bit 1. `paddingDp` sets bit 7, clears bits 2 and 6, and zeroes `paddingRes_Int`, keeping only one padding option active as the class comment promises. `itemDecoration` sets bit 0, which is missing from the bit list in the field comment; I should check whether anything reads that bit. Each setter calls `onMutation()` before writing its attribute value, so debug validation still catches changes made after the model is added.

The `id` overloads currently take non-null `CharSequence` and return `EpoxyModel<CarouselNoSnap>`. The base class takes nullable keys, so the parameters become nullable. The single-key overload must return `CarouselNoSnapModel` to satisfy the builder's covariant return type. The vararg and long overloads can keep their current return types.

Tests should pin down the following:
- Binding twice leaves exactly one decoration, the view's own.
- After unbind, the decoration is null and the adapter is detached.
- `paddingDp` after `paddingRes` leaves only bit 7 set and `paddingRes_Int` at 0.
- Mutating the model after it is added trips the validation message.
- Chaining `id`, `models`, `paddingDp` and `itemDecoration` through the builder compiles and produces a model that binds the given list.